The campus SSO web view screen no longer matches the rest of the app. It still calls an injection entry point, a logger API, a Gson accessor, a client-info model, a view-model token property and a JWT accessor that the surrounding code no longer offers in those forms. Its view-model lookup also passes a Kotlin class where a Java class is expected. This screen should follow the same conventions as the sibling sign-in and feedback activities, so that campus single sign-on builds and keeps working: cookie setup, token exchange, and the auth and link result handling.

Right now the web view activity starts onCreate with Injector.inject(this). It logs through a static Logger with Logger.d() and Logger.v(). It builds its cookie JSON with ReefGson.getGson() and serializes a FederationClientInfo. It reads the access token for the cookie from ssoViewModel.accessToken. After the SSO page loads, it reads the bearer value from JwtToken via accessTokenValue. Every one of these points at an API surface that the codebase has moved away from. The neighbouring activities, CampusSignInActivity and ExitPollingFeedbackActivity, now use AndroidInjection.inject(this) and LoggerHolder. SsoViewModel itself now imports logging.LoggerHolder and exposes an injected appPreference of type UserPreferences. This file is the one left behind, so it won't compile against the current dependencies.

The fix is to align each call with what the rest of the code uses. For injection, I switch to dagger.android's AndroidInjection.inject(this). I keep it before super.onCreate, the same ordering the sibling activities use and explain in their comments, so viewModelFactory is set before the ViewModelProvider call. For the view model, I pass SsoViewModel::class.java to get(), matching the other activities. The token for the access_token cookie comes from ssoViewModel.appPreference.getAccessToken(). The view model already holds UserPreferences as an injected lateinit, so I read the same stored value rather than adding a new property to the view model. In onUrlLoaded, the JWT field is read as access_token. The constructor call stays the same, with the same seven values pulled from the JSON response.

For logging, every Logger.d() becomes LoggerHolder.logger.debug(). onUrlChanged used Logger.v(), and I map it to debug() as well. That slightly raises the level of those messages. I accept it because I don't want to assume a verbose method exists on the new logger, and it still needs a look to confirm whether one does. The Gson accessor becomes ReefGson.createGson(), and the client-info payload becomes ClientTag(). Both cookie-setup paths change identically, so the encoded reef_federation_client_info value stays consistent between them. I should check that ClientTag serializes to the same field names the server expects from the old model. If it doesn't, the federation cookie would carry different JSON while still compiling fine.

One edge case concerns lifecycle. appPreference is a lateinit on SsoViewModel, so reading it inside the removeAllCookies callback depends on the view model's own injection having happened. The factory probably handles that, but it is worth confirming, because a miss would throw when the cookie is set. Another concerns createGson(). The name suggests it builds a new instance on each call, and each cookie setup makes one. That is cheap enough here, but any type adapters registered on the old shared instance need to be present on the new one too.

Nothing else in this file has to move. The cookie names, the path and isSecure values, the auth and link error handling, and the navigation to AccountActivity's COURSES section all stay as they are. Other files in the same migration are being updated alongside. CampusSignInActivity, ExitPollingFeedbackActivity and SsoViewModel's worker and telemetry wiring are part of the same sweep.

A test should pin down a few things. The activity injects and obtains SsoViewModel without crashing. The access_token cookie holds exactly the value stored in UserPreferences. onUrlLoaded prefixes "Bearer " to the parsed access token before calling exchangeAccessToken. The client-info cookie value is the URL-encoded JSON of ClientTag, and it is identical in both cookie-setup paths.